In `KidsGridAdapter.appendShows`, the local that holds the index of the last row is named `items`. The name suggests a count of items, so the range arithmetic that follows is hard to read and check. It should have a name that says what it holds, with behaviour unchanged.

The code computes 0 when `rows` is empty and `rows.size - 1` otherwise, and stores it in `items`. That value is then used for the `notifyItemRangeChanged` bounds in the empty-rows branch and becomes `chunkStartIndex`, which selects `rows[chunkStartIndex]` as the row that may still have room. A comment already explains that it is the last row's index, which shows the name is not doing that job. I am renaming it to `lastRowIndex` rather than adding more comments or folding it straight into `chunkStartIndex`. It is used in both branches, and the empty-rows branch has no chunk start.

This is a local rename only. The arithmetic, the branches and the notification calls stay exactly as they are, and no other file refers to the name. Existing tests of `appendShows` that cover both an empty adapter and a partly filled last row should still show the same row contents and the same notified ranges.